The check-reservation success screen declares its lifecycle and behaviour methods as native. Layout id, toolbar setup, reading the passed patient and registration ids, button handlers, login/logout reactions, cleanup and back handling all have no Java body. The screen should work from plain Java. It should show the success notice, take the user home or to the reservation detail, close on logout, and go home on back.

Right now CheckReservationSuccessActivity declares getLayoutId, initLayout, getIntentData, onUserLogin, onUserLogout, onDestroy and backConfirmEvent as native. The sibling activities in this package, the history detail, history list and scheduling list, are getting real bodies in the same pass, so I'm doing the same here for consistency. getLayoutId returns R.layout.check_reservation_success_activity. initLayout sets the toolbar and the title string, then reads the intent. It fills checkSuccessTvNotice with the notice title and text and attaches the existing closure classes to checkBtnHome and checkBtnDetail. Last, it registers with WellebexUserManager. getIntentData copies patId and regId from the extras, but only when there is a bundle. With no bundle the fields keep their defaults and nothing crashes.

Login doesn't change a finished reservation, so onUserLogin is a no-op. onUserLogout finishes the screen. onDestroy unregisters from WellebexUserManager before calling super, which mirrors the register in initLayout and matches the other activities. backConfirmEvent calls openHomeActivity rather than plain finish, so back leads home instead of returning into the booking flow. The two closure classes still need a look to confirm they route home and to the detail page with the right ids. A test should cover the ids being read from extras, finish on logout, unregister on destroy, and back going home.